Listeners registered to always receive activity results are kept in a static list shared by all activities and are never removed. After an activity is destroyed, its listeners stay there forever. That leaks the activity and fires callbacks on dead screens. Listeners should go away when the activity that registered them is destroyed.

Right now `BaseActivity` keeps two static lists, `onceActivityResultList` and `alwaysActivityResultList`. The method that registers an "always" listener adds it to the static list and never takes it out. Since the list is static, it lives as long as the process. Each listener, probably often an anonymous class holding the activity, stays reachable after that activity finishes. It also keeps being called for results meant for other screens. I don't want to clear the whole static list in `onDestroy`, because that would drop listeners registered by other live activities.

So each instance will also track what it registered in a per-instance list. In a new `onDestroy` override, after calling super, it removes exactly those entries from the static list and then clears its own list. The registration method has an early return, so listeners that are rejected there are never added to either list. One edge case: the same listener object might be registered from two activities. Then `removeAll` drops every equal entry, including the one the other activity added, so that case still needs a look. A test should register listeners in two activities and destroy one. The other activity's listeners must still be present, and none of the destroyed activity's listeners should remain.